The presenter factories call member-injector classes named with an underscore, such as ShareEOrderSettingPresenter_MembersInjector. Those classes now go by the underscore-free name, so the factories point at names that no longer match. Each factory should refer to the current injector names so the project builds consistently.

ShareEOrderSettingPresenterFactory builds the presenter from model and rootView. It then sets errorHandler, application, imageLoader and appManager through static methods on ShareEOrderSettingPresenter_MembersInjector, in that order. The trouble is only the class name. The injector classes are being renamed without the underscore, so every reference to the old name has to follow, or the factory will not resolve the class. I keep the four calls, their order and the comment that the constructor cannot rely on these fields exactly as they are. Only the qualifying class name changes, to ShareEOrderSettingPresenterMembersInjector.

The same rename has to reach the other presenter factories: OpenShop, Main, ProvinceCity, TransactionSettlement, HistoryShare, ShopIntroduction and SearchList. It also covers javadoc that names the injector, such as the note on newSearchListPresenter. I still need to search the whole project for any remaining "_MembersInjector" reference. A test should check that a provided presenter comes back with all four fields set after construction.